The event bus type is still called `EventBus2`, a leftover numbered name that now appears in every place that posts or receives scan and reader events. The codebase should use one plainly named event bus type everywhere, so the API reads cleanly and callers stop carrying the versioned name.

In `CentralRole`, `startScanning`, `stopScanning` and the private `postEvent` each get the bus through `EventBus2.getInstance(scanContext.context)` and post a `ScanStateEvent` or an arbitrary event. The same type name shows up in other places: the `eventBus` field of `ListenerReceiver`, the `eventBus()` override in `NfcReaderService`, the `eventBus` property on `SessionHost`, and the `readerController` parameter of `NetworkReaderController2`. The work is a type rename, so I change every reference to `EventBus` in one pass rather than keep an alias. With an alias, both names would stay in use and the split would remain.

Behaviour should not change. The same `getInstance` singleton keyed on a context keeps serving the same calls. Other files beyond these probably reference the old name too, along with the class declaration and imports, so I need to check the whole project for any leftover `EventBus2`. The compiler will catch misses. A test should confirm that start and stop still post the scanning-started and scanning-stopped events to listeners registered through `ListenerReceiver`.